The age calculation crashes when either the birth date string or the reference date string cannot be parsed. This happens with empty, malformed or missing input. A bad date should give an age of zero years, months and days instead of throwing. Callers should not have to pre-validate every date.

Today getAge passes the result of DataTransferUtil.string2Date(DAY_MARK, ...) straight into Calendar.setTime for both the birth date and the end day. string2Date probably returns null when parsing fails; that still needs a check. When it does, setTime dereferences the null Date and throws a NullPointerException. The whole age computation then blows up instead of degrading.

I'll parse both strings into local Date variables first. If either is null, I return a zero triple before building any Calendar. The rest of the year/month/day arithmetic stays untouched. I'm not wrapping the block in a try/catch, because a broad catch would also hide real logic errors. An explicit null check states the intent. Returning {0, 0, 0} keeps the int[] contract, so callers need no changes. A test should cover a null birth, an unparseable day, and a valid pair that still produces the same result as before.